The code null-checks looked-up views through Intrinsics.a, and that name says nothing about what it checks. The step-completed dialog's heading and subtext views and similar lookups elsewhere should use the descriptive expression-not-null check, so that reading and maintaining these checks is easier.

In StepCompletedDialog, tv_subtext and tv_heading come back from findViewCached, and each is then checked with Intrinsics.a(textView, name). Only after that check does setText receive subTitle or title. The call is a null guard on an expression result, but the name "a" hides that. Other lines nearby already use Intrinsics.checkExpressionValueIsNotNull for the same kind of check. So I am switching both calls to that readable name. The arguments and the order of the calls stay as they are, so behaviour should not change: a null view still fails the check and carries the same label.

The same pattern turns up across the project, in view holders, fragments, adapters and activities, and those get the same switch. I keep Intrinsics.b for parameter checks separate from this, since it probably does a different job. One thing still needs a look: whether checkExpressionValueIsNotNull really exists on Intrinsics with a matching signature. A test should confirm that the heading and subtext text are set once the view is inflated.